The custom switch composable no longer builds. The `dpToPx` helper it imports from `util` has moved, so the import is stale. The shared easing curve is now reached through the `Easings` object's instance. The switch, and other screens with the same problem, need to compile again against the current helper locations without any change to how the switch looks or animates.

`CustomSwitch` animates the thumb offset between 31dp and 2dp, which positions the 22dp thumb inside the 56dp track. It also animates a colour and a label fade. It turns the dp values into pixels with an extension call, `31.dp.dpToPx()`, imported from `util`, and every tween uses `Easings.easeOut`. The helper now lives in `editor.js` as a plain function that takes the `Dp`. `easeOut` is now reached as `Easings.INSTANCE.easeOut`. So the import and the call sites no longer resolve. I switch the import to `editor.js.dpToPx`, call `dpToPx(31.dp)` and `dpToPx(2.dp)`, and reach the easing through `INSTANCE` in all three tweens.

Durations, delays and target offsets stay exactly as they are, so the motion is unchanged. Other files need the same fix. One imports the old `util.dpToPx`, another imports `units.dpToPx`, and the password screen uses `Easings.easeOut`. Several preview and call sites also need renamed parameters. A test or preview check should confirm the thumb still lands at 31dp when checked and at 2dp when not.